Every time a document is deleted from the docs list, a brand-new Volley request queue is spun up. The same pattern repeats in the main activity, the events screen and profile update. The app should reuse one shared, app-wide queue for these network calls instead, so repeated actions do not keep creating queues and their worker threads.

Right now deleteDocFile in DocListAdapter calls Volley.newRequestQueue(context) on each invocation. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops it, so deleting several documents piles up queues. The project already has an AppController in the Volley package that hands out a RequestQueue through getInstance().getRequestQueue(). I'll use that instead of caching a queue in the adapter, since a per-adapter field would still leave one queue per adapter and per screen. With the shared queue, the local Volley toolbox import becomes unused and goes away. The rest of the delete flow, the progress dialog and the StringRequest, stays the same.

The same swap is needed in MainActivity's several request methods, EventFragment, and Update_Profile, where addToRequestQueue fits the one-line add. One thing to check is that AppController is registered as the Application class. Otherwise getInstance() probably returns null and the call crashes. A test should confirm that repeated deletes reuse the same queue instance and still reach the deletedocfile endpoint.